The search panel calls its Material components (the submit text button, the loading spinner, the clear icon button and the outlined search field) through short, unclear names such as N.K0_2.f, N.I0_2.a and N.w0_2.a. Anyone reading or changing the panel has to guess which widget each call draws. The panel should refer to these components by their real Material names, and the sibling screens should do the same with their text and typography calls. Nothing the user sees or does should change: same widgets, same arguments, same loading and clear-button behaviour, same filtering.

Right now the panel composes its pieces through opaque entry points. N.K0_2.f takes an action, the canSubmit flag and a composable label built from SettingsPaneContent, so it is a text button. N.I0_2.a takes a 20-unit size modifier, the accent colour and a stroke of 2, and runs only while query.getValue() is true, so it is the circular progress indicator. N.K0_2.d receives the remembered clear action and SearchComposables.clearIcon, so it is an icon button. N.w0_2.a takes value, onValueChange, fillWidth and searchPlaceholder, so it is the outlined text field. The meaning is recoverable, but only by reading the argument shapes every time, and that is the whole problem.

I'll point each call at material.ButtonKt.TextButton, material.ProgressIndicatorKt.CircularProgressIndicator, material.ButtonKt.IconButton and material.OutlinedTextFieldKt.OutlinedTextField. I could add local aliases or wrapper functions, but that only adds another layer of names. Calling the library directly reads best. Every argument, including the composer and the packed integer flags (805306368/506, 390/24, 196608/30 and the long text-field masks), must stay exactly as it is, because those encode defaults and change tracking. The startReplaceGroup/endReplaceGroup pairs around these calls must stay balanced in every branch, as the existing comment requires.

The same cleanup belongs in the related screens. In ScanResultContent, PasswordPanelContent and PasswordPrompt, N.F1_2.b becomes material.TextKt.Text. The typography lookup through N.M1_2.a and field o becomes LocalTypography and labelSmall, with the style typed as ui.text.TextStyle, and N.i0_2.a becomes material.IconKt.Icon. Some other files probably need the same treatment, so I'll search for remaining N.* callers. A test should pin down that behaviour is unchanged. The spinner appears only while the loading flag is true. The clear button still appears and works. The submit button's enabled state follows canSubmit. The list still keeps items whose name contains the trimmed query, ignoring case.